The welcome screen code, like the other fragments and activities, still wraps every findViewById result in an explicit cast such as (ImageButton) or (CustomFontTextView). With the generic findViewById these casts are redundant, add noise and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

Right now Fragment_Welcome's view setup fetches tv_welcome, btn_vn, btn_en and btn_cam through view.findViewById and casts each result by hand. Since findViewById is generic in the Android and support libraries this project probably builds against, the target type is inferred from the variable declaration, so the casts do nothing but repeat the type. Removing them keeps the same declared types, the same IDs and the same listeners, so the screen behaves as before. A wrong ID or type would still fail at runtime with a ClassCastException, now thrown at the assignment instead of at the cast.

I'm applying the same cleanup across the project rather than only here: Fragment_Language, Fragment_Login, Fragment_Gallery, Fragment_Register, Fragment_TeamBuilding, Fragment_Webview and LotoActivity all follow this pattern, and the remaining call sites still need a look. The logic is untouched, so there is nothing new for a test to pin down. A compile plus a quick smoke check that each screen still inflates and its buttons respond is enough.